Each account-screen Robolectric test repeats the same setup by hand: it starts the shared stub server in a @BeforeClass, calls the logout cleanup in an @After, and passes the server into every login call. Those tests should share this setup in one place, so the copies cannot drift apart and new tests get it without extra work.

Today ShieldUserListActivityTest, FeedBackActivityTest, EditProfileActivityTest, VerifyMobileActivityTest, ReportActivityTest and AccountSettingsActivityTest each have their own static StubServer field. Each fills it from TestServer.get() in a @BeforeClass and calls AccountTestSupport.release() in an @After, which has different names in different files: logOut in some, forgetUser in another. The final helper class AccountTestSupport offers static login(server, mobile) and release(). I'd rather turn AccountTestSupport into an abstract base class than add a JUnit rule. JUnit runs a superclass's @BeforeClass and @After for each subclass, so each test class only needs to extend it. The server becomes a static field on the base, login drops its server parameter, and release becomes a public @After instance method. Its idle of the main looper stays, so ButterKnife's debounce still re-enables clicks before the next test.

Every test that used a local server field or the old login signature has to change, including the ones not listed above, so I'll search for callers. ReportActivityTest's static submit helper should need no change. The base class has to be public and non-final so JUnit can find its annotated methods. The behaviour to check is that each test still logs in at a running server, and that after each test the user, the token and any looper work are cleared.